View helpers in the app are spread across several classes that overlap. They have inconsistent and sometimes unclear names, and each screen imports a different copy. The video card, for example, depends on its own shared-view utility for basic view setup, dp-to-pixel conversion and the dark bottom gradient behind its text. We want the card, and its sibling widgets, to use one common view-utility class with clear method names. The card's look and layout must stay exactly as they are. This makes the helpers easier to find and stops the copies from drifting apart.

VideoCard currently imports ViewUtils from the shared view util package. It uses that class in three places. First, ViewUtils.initView(this) runs in the instance initializer. Second, ViewUtils.gradientDrawable(0xA0000000, 16, Gravity.BOTTOM) builds the scrim behind the white info text. Third, ViewUtils.dp(title, 4) sets the 4 dp end padding that keeps the title off the source icon. Other widgets reach the same kinds of helpers through other classes. ScrimInsetsLayout, for instance, calls an unclearly named e.X1 to build its toolbar scrim gradient. That scattering is the real problem, not anything wrong with the card itself.

I am pointing the card at the single consolidated utility class and using its clearer names: setupView, scrimGradient and dpToPx. I could keep the old shared class as a thin forwarding alias, but that leaves two entry points that can diverge. Moving the callers over is cleaner. The arguments have to pass through unchanged: the same ARGB colour, the value 16 and Gravity.BOTTOM for the gradient, and 4 for the padding. The setup call has to stay first in the initializer, because the comment there relies on getContext() already working and dpToPx needs the context for display density. Whether the old helper class still has other callers, and can be deleted afterwards, still needs a look.

A test should check three things against the current behaviour. The gradient view's background darkens toward the bottom with the same colour. The title's end padding equals 4 dp at a couple of densities. The card measures and lays out as before, with the gradient still stretched over the whole card.